The ASN.1 algorithm-identifier type in app.stream.sections is named AlgorithmIdentifier2, and the public-key-info type is SubjectPublicKeyInfo2. The "2" suffix means nothing to readers and leaks into every PKCS#7, PBES2, private-key and certificate structure that uses them, including the public return type of Pbes2Params.getEncryption(). The types should carry their plain standard names, AlgorithmIdentifier and SubjectPublicKeyInfo, everywhere they appear, with no change in behaviour.

Pbes2Params holds two AlgorithmIdentifier2 fields, keyDerivationSeq and encryptionSeq. It reads them in order in readContent, casts the key-derivation parameters to UnknownAsn1Value, and returns encryptionSeq from getEncryption. The class is named AlgorithmIdentifier2 only by convention. The name says nothing about how it differs from anything else, so the honest fix is to rename the class and its constructor outright. I'm not adding an alias or a wrapper subclass, because that would keep both names alive and leave readers unsure which one to use. The rename also has to cover the class's own equals method: its instanceof check and cast must refer to the new name.

Every user needs the same treatment. That means the imports, field types and constructor calls in Pbes2KdfParams, EncryptedPrivateKey, PrivateKeyInfo, EncryptedData, EncryptedDataInfo, SignedEnvelopedData, PublicKeyInfo and AlgorithmIdentifierList, including the Javadoc in AlgorithmIdentifierList. SubjectPublicKeyInfo2 drops its suffix in the same pass. Callers of getEncryption() will see a new return type, so I still need to search the rest of the project for any remaining references. I should also check that nothing else in app.stream.sections, or any class it imports, is already called AlgorithmIdentifier, because that would clash. Parsing order and encoding don't change. A test should round-trip a PBES2 parameter block and an algorithm identifier, and confirm that the re-encoded bytes match and that equals still holds.